The light colour controls can only show a hue as a number or a swatch. There is no readable, translatable name for it. I want twelve named hues available as string resources: red, orange, yellow, yellow-green, green, spring green, cyan, azure, blue, purple, magenta and pink. The UI can then label a chosen colour in words.

The string class inside R holds only the existing ids, such as a, b and c. Nothing refers to a colour name, so any code that wants to label a hue has nothing to resolve. I am adding twelve public static int fields, color_name_red through color_name_pink. Their order probably follows the colour wheel at even steps, so a caller can map a hue to an index. They get consecutive ids starting at 2131992320, which keeps them clear of the existing ids, which sit near 2131953108 and up.

The names have to stay as they are, because callers will write R.string.color_name_… directly. Each id also needs a matching string entry with text, and translations where the project has them. I still need to check that those entries exist and that nothing else uses the id range. A test should resolve all twelve ids to non-empty strings and confirm that no two ids are the same.